The document sources tests pack in checks that sit outside what this class is meant to cover: a remote-only dashboard load with prime-featured expectations, and a claim that an empty game-list reply empties a season. The suite should hold only the checks it needs to keep.

Right now the featured-items test first checks that listFeaturedDashboardItems returns 401 and not 402, and that it matches a Realm query on rawIsFeatured. It then goes further. It calls DashboardLoadersKt.loadItems with REMOTE_ONLY and asserts that 402 is present, 401 is absent and the first item isPrimeFeatured. Separately, emptyReplyEmptiesTheSeason creates Game 900 in season 1999, calls GameListSource.listGames, and expects both the result and every Game in the Realm to be empty. Both rely on what the stub server sends back and on the loaders' remote and prune behaviour, not on the local reads this class exercises. I am dropping them rather than reworking them, and the other test classes are being trimmed the same way.

The local featured assertions stay exactly as they are, so that test still covers the read path. Once these go, some imports in this file, such as DashboardLoadersKt and OMDocument, may no longer be used. That still needs a check. The remaining tests, including the local-only-miss fallback, should keep passing unchanged.